Several screens that show plans and offers (the plan pages, the subscription list, the lifetime and family offers) read prices and periods from the store's plans using names the plan model does not provide. They do not build today. The plan model should answer everything those screens ask: the default plan under its other names, the multi-month, monthly, yearly and family plans, the other period of the default plan, and a product's months, offer id, formatted price, amount and purchase token. An offer should say whether it sells a lifetime plan or a subscription, because the two are bought through different flows.

Today `Plan` holds a product id and a list of `BillingProduct` entries. It already has several names that all return `getBillingProduct()`, period lookups such as `getYearly`, `getMonthly` and `getSixMonth`, and `getBasePlan` returning itself. `BillingProduct` exposes `getPeriodMonths`, `getOfferType`, `getPrice` and `getPriceMicros`. `Offer` only keeps the product it sells. The screens being brought in call this model under other names: `getPrices()` on a plan, `getPricing`, `getPriceInfo`, `toProduct`, `getId`, and on products `getBillingMonths`, `getDurationMonths`, `getType`, `getLabel`, `getAmount`, `getPurchaseToken`. `ProductDetails` also gains `getPrices` and `getDetails` returning the `Plan`, so a chain like `purchase.getPrices().getYearly()` has to work whether `purchase` is a `ProductDetails` or a `Plan`.

I could rename every call site to the existing names. But the calls are spread across many screens, and some of those files are changing anyway. Thin aliases on the model keep it as the one place that knows the data, and they carry no logic of their own. So `Plan.getPrices()` returns `this`, like `getBasePlan`, and the product getters return the fields that already exist.

A few accessors need real logic. `getMultiMonth` picks the longest base plan with a period strictly between 1 and 12 months. It skips offers, and because the comparison is strict, the first product found wins a tie. If none is found, it falls back to `getSixMonth`, which may itself be null. `getSwitchedProduct` returns the yearly plan when the default plan's period equals `PERIOD_MONTH` (ignoring case), and the monthly plan otherwise. `getFamilyBillingProduct` returns the first product whose `offerTag` or `basePlanId` contains "family", and the default plan if none does. Both fields are null-checked. `getFirstSubscriptionProduct` and `getSecondSubscriptionProduct` return the yearly and monthly plans, and `getBasePrice` returns the monthly plan that other periods are compared with.

`Offer` gets two mutable fields. `lifetimeDetails` is set only by the `Plan` constructor. `subscriptionDetails` is set only by the `BillingProduct` constructor. The caller can then tell which purchase flow applies by checking which field is non-null. The `Plan` constructor no longer delegates to the product constructor, so it assigns `product` itself. `getDetails` returns `product`, the same value `getProduct` returns.

Some things need a look. `getCountryCode` returns `currencyCode`, which is what the calling screen appears to want, but the name is misleading and its callers should be checked. `getSwitchedProduct` assumes `getBillingProduct()` is not null. Outside this file, `PlanPageFragment` now passes `getPeriodMonths()` into `AppUtils.getPricePerMonth` instead of `getPeriod()`. The `AppUtils.getPricePerMonth` signature probably has to take months. `BillingManager`'s listener generics now name `Plan` and `ProductDetails` and should match what the screens pass.

Tests should cover the following:
- `getMultiMonth` with both 3- and 6-month base plans returns the 6-month plan.
- `getMultiMonth` ignores an offer with a period in that range and ignores a 12-month plan.
- `getMultiMonth` falls back when no plan is in range.
- `getSwitchedProduct` returns the yearly plan for a monthly default and the monthly plan for a yearly default.
- `getFamilyBillingProduct` finds a plan tagged through either field and otherwise returns the default.
- `getId` equals the product id.
- Each `Offer` constructor fills exactly one of the two detail fields.